The EMF feature switches in AbstractExpressionElementImpl key every case on bare integers, 0 through 5. The inverse-add, inverse-remove, container-removal, get, set, unset and isSet paths all do this. The literal 0 passed to the container's eInverseRemove is a bare number too. Nobody reading the code can tell which feature a case handles, and if the feature numbering in the package ever shifts, these switches quietly go wrong. I want each case to name the feature it handles, using the package's feature IDs, with behaviour unchanged. Its sibling implementation classes need the same treatment so they all read consistently.

Right now every reflective method in AbstractExpressionElementImpl switches on a derived feature ID and matches bare integers. In eInverseAdd, case 0 adds to the children list and case 1 detaches from any current eContainer and then calls eBasicSetContainer with 1. In eInverseRemove, case 0 removes from children and case 1 clears the container with 1. eBasicRemoveFromContainer checks eContainerFeatureID against 1 and calls the container's eInverseRemove with 0 and AbstractTree.class. In eGet, eSet, eUnset and eIsSet, cases 0 through 5 map to children, parent, root, whiteSpaces, typeName and documentPosition. The behaviour works, but the meaning of each number sits only in the package's feature ordering.

The problem is twofold. Readers have to cross-reference the package to know that 4 means typeName. More seriously, the integers are duplicated knowledge. If a feature is added to the EClass, or the inheritance changes so the derived IDs move, these switches keep compiling and start dispatching to the wrong feature. The package already defines named feature-ID constants for this. The switches should use them, so the numbering lives in one place and a renumbering flows through automatically.

I'll use the class-specific constants, the BasePackage.ABSTRACT_EXPRESSION_ELEMENT__ family, for this class's own features. I could reuse the ABSTRACT_TREE__ or ABSTRACT_ELEMENT__ constants, since the values are probably identical today, but that would reintroduce a hidden assumption about inheritance order. The derived ID comes from eDerivedStructuralFeatureID for this class, so the constants should be this class's. The one exception is the opposite end in eBasicRemoveFromContainer. That call targets the container viewed as AbstractTree, so the feature ID passed there belongs to AbstractTree's children, and BasePackage.ABSTRACT_TREE__CHILDREN is the right name. Switch case labels must be compile-time constants, so this only works if the package constants are static final ints. EMF-generated package interfaces normally declare them that way, but I'll confirm the ABSTRACT_EXPRESSION_ELEMENT__ IDs actually exist in BasePackage before relying on them.

The edge cases are mostly about not changing behaviour. The numeric values the constants resolve to must equal what the literals were, or dispatch changes silently. I'll check that children, parent, root, whiteSpaces, typeName and documentPosition are 0 through 5 in that order for this class. The detach-before-attach step in eInverseAdd, the default fallthroughs to the eDynamic methods, and the unset defaults (an empty string for whiteSpaces, TYPE_NAME_EDEFAULT, false, 0) stay exactly as they are. Casts of newValue to Boolean and Integer still throw on null, and I'm not touching that here.

The same literal switches appear in AbstractTreeImpl, AbstractElementImpl and AbstractExpressionImpl, each with its own package constant family. Those get the identical treatment so the hierarchy is consistent. Any other generated impl classes in the package with numeric switches probably want the same change, and I'll sweep for them.

For tests, the key thing to pin down is that reflective access still reaches the right feature. The test should set each feature through eSet and read it back both through the typed getter and through eGet. It should check eIsSet before and after eUnset against the documented defaults. It should add an element to a parent's children and verify getParent. It should then move the element to a second parent and confirm it left the first parent's children list, which exercises the inverse-add, container-removal and inverse-remove paths together. A quick assertion that the package constants equal the expected ordering would also catch accidental renumbering.